The payment result handler stores and passes around its purchase token under an unclear type name, bdgg. It also writes its warning log through ECatcherLog.Level and ECatcherLog.Category, while related code is moving to the ECatcherLog$Level and ECatcherLog$Category types. Anyone reading or changing this handler has to guess what the token is. The logging also drifts from the rest of the codebase. The token should be typed as the protobuf ByteString it really is, and logging should use the same level and category types as the neighbouring classes.

The handler keeps a tokenHolder field of type bdgg, which the constructor receives. When a result arrives, it copies the field into a local, token or token2, checks token.d() != 0, and attaches the token to the PurchaseEventBuilder's proto field. It does this in two places: when it builds the received event, and in the cancellation branch after callbacks.onCancelled(). The WalletAPI error branch logs a warning through ECatcherLog.Level.WARNING and ECatcherLog.Category.payment. The problem is not behaviour. It is that bdgg says nothing about what the value is, and the logging types differ from the ones other classes now use.

I am retyping the field, the constructor parameter, and both locals as com.google.protobuf.ByteString. I am also importing ECatcherLog$Level and ECatcherLog$Category and pointing the log call at them. Other classes being touched make the same logging substitution, for example ContinuationProcessor, ECatcherTaskListener, DrmSessionManager and BackgroundLocationCallback. Following that pattern keeps the code consistent. A local alias or wrapper type would only add another layer to see through. The logic stays the same. The d() != 0 guard, the assignment into proto, the message text, and the order of callbacks and logging are all untouched. The existing comment still holds: tokenHolder is dereferenced before any branch, so a null token fails there as before.

Every caller that builds a PaymentActivityResultHandler has to pass a ByteString, so those construction sites need a look. The same goes for the type of PurchaseEventBuilder.proto, which has to accept the value. A test should check three things for a non-empty token: the success and cancel events carry the same token in proto, an empty token leaves proto unset, and the error path still logs the same warning message under the payment category.